The ButterKnife view-binding classes for the PK live-streaming screen's adapters put an explicit cast in front of every findRequiredViewAsType or castView call. These casts are redundant because the call already returns the requested type, and they clutter the bindings. Remove them everywhere without changing binding behaviour.

Today the GemsAdapter FooterViewHolder binding assigns progressBar through Utils.findRequiredViewAsType with ProgressBar.class as the last argument. That helper is generic on the class argument, so it already returns a ProgressBar and the leading (ProgressBar) cast does nothing. A missing or mistyped view still throws IllegalStateException inside the helper, not at the cast. Dropping the cast keeps the same field, id, message text and failure mode. This works only because the return type is inferred from the Class argument, so the field type has to match that argument. I could suppress warnings or keep the casts for consistency, but stripping them is the simpler cleanup.

The same pattern repeats in many sibling bindings: the GiftAdapter holders, the placeholder, and the CommentsAdapter holders, including the castView call on itemLay. All of them should change together. A compile of every binding class, plus a smoke test that inflates each holder and checks its fields are non-null, is enough to confirm the inference holds.